Schedule syncing calls its shared helpers from the wrong utility class. The helpers that give the current timestamp, format alarm dates, compare dates, delete files, cancel alarms, expand reminder dates, and insert one-day, weekly and section schedules are being given a single home in StringUtil. ScheduleSyncHelper still calls them through ReminderUtils, so it will not build once they are gone from there, or it will keep using copies that can drift apart. Sync should use the same helpers as the rest of the app, with identical timestamps, alarm times, file cleanup and schedule inserts.

ScheduleSyncHelper builds photo, checkbox and alarm rows during a sync and stamps each one with a registration date from ReminderUtils.dtCurrent(). It dispatches on schEvent.eventFlag to per-type insert routines. It compares dates with ReminderUtils.dateCompare and lists the old event's dates with getRemindEventDate. It deletes orphaned photo files with fileDelete and cancels a group's alarms with alarmCancel. It zero-pads alarm date and time parts with dateNotiFormat. Every one of these calls goes through ReminderUtils.

The utility classes are being reorganised. StringUtil is taking over the date, file and alarm helpers, and ReminderUtils is keeping things like nvl and the day-name helpers. The two classes now static-import from each other: ReminderUtils pulls dtCurrent, dateNotiFormat, fileDelete and alarm deletion from StringUtil, and StringUtil pulls nvl and setCheckBox/setPhoto from ReminderUtils. That suggests StringUtil is now the canonical home for the helpers this class uses. The fix is to call dtCurrent, dateNotiFormat, dateCompare, fileDelete, alarmCancel, getRemindEventDate, setSchOneday, setSchWeek and setSchSction on StringUtil.

I'm not moving everything blindly. In the eventFlag dispatch, setSchDay, setSchDayYear and setSchDate stay on ReminderUtils, and nvl stays there too. So the dateCompare line ends up mixing StringUtil.dateCompare with ReminderUtils.nvl. That looks odd, but it matches where each helper lives. I still need to confirm that those three insert routines really remain in ReminderUtils with the same signature. I also need to check whether ReminderUtils still keeps its own copies of the moved ones. I could add a static import as the reworked edit activity does. But explicit class-qualified calls keep this file's style and make the home of each helper obvious, so I'll qualify each call with its class name.

The behaviour has to stay byte-for-byte the same, because stored data and alarm scheduling depend on string formats. regDate values must keep the format dtCurrent produced before. Near the end, df.parse(StringUtil.dtCurrent()) is compared with the parsed alarmDate and alarmTime to drop past alarms, so a format change would throw ParseException or misorder alarms. The alarm_date, alarm_time, timerAlarmDate and timerAlarmTime strings depend on dateNotiFormat padding single digits the way the old version did. The photo cleanup conditions stay as they are: one path deletes a file when getUsePhotoCount is 0 and the other when it is 1. Only the callee changes.

The eventFlag chain keeps its shape. An unrecognised flag still inserts nothing and leaves oneday_key at 0. The last argument to the insert routines stays true. The signatures of setSchOneday, setSchWeek and setSchSction on StringUtil must take the same ScheduleEvent, check list, photo list, RemindDao and boolean. If any of them returns something other than the key type, the assignment to oneday_key would break. Other callers of these helpers elsewhere in the project probably need the same treatment, and a project-wide search for the ReminderUtils names is needed.

For testing, a sync of each eventFlag value should produce the same schedule, check, photo and alarm rows as before. A test should pin dtCurrent's output format and confirm that it round-trips through the SimpleDateFormat used in the past-alarm filter. It should also check that dateNotiFormat pads values below ten, for example a January 5 09:05 alarm, and that the orphan-photo path removes a file only when its usage count matches the relevant condition. Finally, the old-date cleanup driven by getRemindEventDate should still delete new rows on dates that no longer exist.